The payment screen's network handling is hard to read because its local variables have names that say nothing. The order subject is held in a variable called `type1`. The server reply in both order callbacks is called `html`, even though it is JSON. The parsed WeChat payment fields sit in `obj1`. Similar vague names (`json1`, `jSONObject`, `i`) show up in other activities. I want these renamed to describe what they hold, so the payment flow can be read and reviewed without guessing. Runtime behaviour must not change at all.

Today the payment activity builds its request parameters in two places, and both use the same pattern. A string `type1` starts empty. It is reassigned to an empty string on both branches of the `traffic.equals("traffic")` check, and is then put under the `"subject"` key. The two order callbacks take their reply as `onResponse(String html)`. They log it, parse it into a `JSONObject`, and check `result`. In the WeChat path, when there is no `retcode`, a second `JSONObject obj1` is built from the same string, and `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `package` and `sign` are read from it into a `PayReq`. Nothing here is broken. The problem is only that the names mislead: `html` suggests markup, and `type1` hides the fact that it is the subject.

I'll rename each one to match its role. `type1` becomes `subject`, matching the key it fills. The `html` parameter becomes `response` in both callbacks. `obj1` becomes `payInfo`, since it is the payload the `PayReq` is filled from. I'm choosing to rename only. I could also collapse the duplicated `new JSONObject(...)` into reusing `obj`, or fold the identical if/else branches that set `subject`, but either would change structure in a commit meant to be a pure rename. Keeping this purely mechanical makes it easy to review. Those cleanups can come later, on their own.

The same scope applies to the other activities. In TaskDetailsActivity, `jSONObject` becomes `jsonObject`. In PhoneAlarmModeActivity and ProblemDetailsActivity, `json1` becomes `jsonObject`. In RechargeActivity, the URL string `i` becomes `link`, and the `substring` offsets, `indexOf` checks and the `length() > 70` comparison stay exactly as they are. I'll make sure each rename covers every use in its scope, and that `payInfo`, `subject`, `response` and `link` don't shadow or clash with a field or another local. In the callbacks, a field named `response` or `subject` on the activity is the case to rule out.

There is no logic change to test. The check is that everything compiles and that the outgoing parameters are identical. `"subject"`, `"body"` and `"total_amount"` must still carry the same values, the log tags must be unchanged, and the `PayReq` fields must be filled from the same keys. A quick manual run through both payment paths, plus a RechargeActivity link that matches the first branch, would confirm that parsing behaves as it did before.